Saving a shipping address, whether creating a new one or updating an existing one, can fail during the request without being reported as a normal failure result. Request failures should come back through the same failure path as any other unsuccessful network call.

Right now the save method in ShippingRepository calls either createShippingAddress or updateShippingAddress on injectedService, depending on whether id is null or blank. That call runs before networkCall does. Only the finished result, held in job, is handed to networkCall through a lambda that just returns it. So whatever the wrapper does to turn failures into a NetworkState never reaches the request itself. If the service call throws, which is probably what happens on connection or HTTP errors, the exception escapes the repository instead of ending up in the non-success branch of the when that builds the ApiResult.

The fix is to make the create-or-update branch the body of the networkCall lambda and to drop the job variable. That way both paths are sent and their outcomes converted inside the wrapper. The id check and the arguments stay the same. A test should make each service method throw and check that the repository returns the failure result instead of propagating the exception. It should also confirm that a successful create and a successful update still map to ApiSuccess(true).